The step-selection and button-icon code in the welding process fragment uses vague local names. The freshly created step fragment is called `cell`, as if it were a list cell, and the two icon resource ids are `resourceId1` and `resourceId2`, which gives no hint which button each belongs to. Anyone reading or changing this flow has to trace usages to work out what each variable holds. I want these locals named after what they are, the welding step and the back and next icon ids, so the code reads clearly. Runtime behaviour must stay exactly the same.

When the current item changes, this method builds a `WeldingStep` through a chain of `instanceof` checks on `currentItem`. It sets the step's `presenter` and `model` to that item, makes the fragment the item's listener, removes the old `currentStep` and adds the new one to `R.id.fragmentContainer`. Further down it reads the back and secondary button descriptions from the `DeviceSetup` presenter, resolves them through `ViewBindingHelper.getIconRes`, clears both button backgrounds and sets the images.

The problem is only naming. The local holding the new step is `cell`, which reads like an adapter or list cell rather than a step fragment. It also sits awkwardly next to `currentStep`, which it is assigned to. The icon ids are `resourceId1` and `resourceId2`. They line up with `backIcon` and `nextIcon` only by order, so it is easy to swap them without noticing. I'll rename `cell` to `step` and the ids to `backIconId` and `nextIconId`, matching the `backIcon`, `nextIcon`, `backButton` and `nextButton` names already used around them.

I'm keeping this a rename and nothing more. I won't restructure the `instanceof` chain into a map or factory, and I won't change how icons are resolved. Mixing a behaviour change into a readability pass would make it harder to review. The code has two things worth a separate look. The chain checks `WeldingItem` twice, and the second check can never be reached. Also, if no branch matches, `step` stays null and the `presenter`/`model` assignment would throw. Both are outside this rename, and I'll raise them on their own instead of quietly changing them here. The ordering comment about more specific types coming first stays accurate.

These are method-local variables, so no other file refers to them and nothing outside this method needs to change. Inside the method I have to update every use. That means each branch of the chain, the chained assignment `step.presenter = step.model = currentItem`, the `currentStep = step` hand-off, and both `setImageResource` calls. A leftover `cell` or `resourceId1` would simply fail to compile, so the compiler catches any miss.

Since behaviour must not change, existing tests should pass as they are. If coverage is thin, a useful test would pin down two things. First, each item type maps to its step class, for example `CoolingTimeItem` to `WeldingCoolingTimeStep` and `TextValueItem` to `WeldingLongInputStep`, with the step's model set to the item. Second, the back button gets the icon for the primary description and the next button gets the icon for the secondary one. That second check guards against exactly the swap the old names made easy.